The Robolectric tests repeat the same "let time pass on the main thread" step: advance the shadow system clock, then idle the main looper. One test class has its own private helper for it, and the launch test writes it out inline. One shared way to do this is wanted so the test timing behaves the same everywhere.

Right now `Launch.launch()` starts the launcher activity and calls `ShadowSystemClock.advanceBy(Duration.ofMillis(4000))`. It then idles the main looper so the splash's delayed start runs, and fetches the next started activity. `AppTest` has a private static `pass(long millis)` that does the same two steps. Two copies can drift apart, for example if one stops idling the looper, and then tests disagree on timing. I'll put a package-private static `pass` in `Launch`, call it with 4000 there, and have `AppTest` call `Launch.pass`. That lets me drop its private copy and its now-unused `Looper`, `Duration` and `ShadowSystemClock` imports.

Making `AppTest`'s helper non-private and calling it from `Launch` would also work. But `Launch` already owns the app-launch flow, so it is the more natural home. Behaviour stays the same: the splash test still passes `created + 3999 - uptimeMillis`, checks that no activity has started yet, then passes 1 ms and expects `MainActivity`. That boundary check is what pins the helper down.